Scanning QR codes breaks in several ways. If nobody is logged in, scanning a user's code crashes instead of opening that user's detail page. When the app's base URL uses plain http, an https link is never changed to http, so it no longer matches the base URL and the app does not treat it as its own. A query string with a key that has no value, such as a bare flag or "key=", crashes parsing. Scanning should work in all of these cases: logged-out users should reach the scanned user's page, and these URLs should parse cleanly.

In openUserChat I compare AccountManager.getInstance().getAccount().innerAccount with the scanned id so that scanning your own code opens PersonalInfoActivity. When the user is logged out, getAccount() is probably null, and dereferencing innerAccount throws. I add a null check before the comparison. A logged-out user then goes to the else branch, the user detail screen. That is the right outcome, because the code can't belong to the current user if there isn't one. I'm not making the self-check branch depend on anything else.

The protocol step is supposed to make the scanned url use the same scheme as baseUrl. The second branch is wrong in two ways. It replaces "https" with "https", which does nothing. Its condition, baseUrl.startsWith("http"), is also true for https base URLs. The first branch already catches an https base with an http url, so today an https base with an https url just drops into that no-op. I change the replacement to "http", and I limit the branch to base URLs that start with http but not https. Without that limit, the fixed branch would downgrade https links when the base is https. After this, the prefix check against baseUrl minus its last character lines up in both directions.

In both parsing paths, the baseUrl one with escaped split patterns and the jiaoxuan/xsyhost one, each pair is split on "=" and param[1] is read without a check. A bare key, or "key=" where the trailing empty string is dropped, produces a one-element array and throws ArrayIndexOutOfBounds. I store an empty string when there is no value, so the key still shows up. I apply this to all four put calls.

For the test, I log out with AccountManager.logout(), scan a qrtype=user code, and assert that the started activity's ActivityRouter.EXTRA_CLASS is the DetailFragment path.